Our activities pass bare integers such as 314 as request codes to loadRequest and then match the same integers in onSuccess. Nobody can tell which request a code stands for, and if one side changes without the other, responses get mishandled without any error. The add-on meal screen, and the other activities that do the same, should use named request codes that are defined once and shared.

In VJAddOnMealActivity, the confirm-ancillary request is sent with loadRequest(entity, 314). The response is matched in onSuccess under case 314, which parses FeeRenameResult and opens the confirm add-on screen. The two literals are independent, so they can drift apart, and 314 says nothing about the call it identifies. The other activities have the same problem with 82, 89, 300, 302, 306, 309 and 311. I'm replacing the literal on both sides with VMB20MessageRequest.FeeAncillaryVJ, which means adding the Network import. Because the switch uses it as a case label, that member has to be a compile-time int constant. A runtime value or an enum would not work there without rewriting the switch.

The point is that behaviour stays the same, so FeeAncillaryVJ must keep the value 314. Whatever the base class or server does with the number probably depends on it, and I still need to check that. I'll apply the same substitution in the sibling activities, each keeping its old value. A check that every constant equals its former literal and that the values don't collide would lock this in.